Filling RIS report values into a read-only EMR viewer does not work the way it does for the editor. Values such as hospital, patient name and exam date should show up in the viewer's printed content just as they do in the editor.

When `EmrRisCreator` is built with a `DxEMRShow`, that constructor stores the viewer only in `editor2`. The `editor` field, typed as `DxEMREditor`, stays null. `createRisreportValueShow` probably works through `editor`, so a viewer-backed creator either fills nothing or fails on the null. A separate code path for `editor2` is one option, but that would duplicate the value-filling logic. Instead I will widen `editor` to `DxEMRShow` and also assign it in the viewer constructor, so both constructors feed the same field. I still need to check that every call made through `editor` exists on `DxEMRShow`. I also need to check that the editor constructor still compiles, which probably holds if `DxEMREditor` derives from the viewer type.

The existing parser test fills a `DxEMREditor` through `processHdyValueShow` and compares the wrapped text. I will extend it. The extension creates a `DxEMRShow` from the same template and runs `EmrRisCreator` with the same host, grids, hospital code "YLJG0002" and record "EMR.90.00.01". It then renders the viewer with `renderEmr(true, false)` and asserts that `getPrinterEmrContent` yields the same bracketed values as the editor. That pins down that the viewer and the editor end up with identical output.